The transaction history fragment, which shows results for a from-date and to-date range, calls the framework through short, unclear names: the host activity, the fragment arguments, the action bar title, a recycler view setting and the back stack operations. Nobody can tell what these calls do without tracing them, so a simple change to this screen becomes risky. The same problem exists in the OTP and payee list fragments. Please make the fragment use the standard AndroidX Fragment, AppCompat, RecyclerView and FragmentManager calls everywhere, so the code reads clearly. The screen's behaviour must not change.

Right now onCreateView casts m() to a type called d_2 and calls i0().z("Transaction History"). It builds the LoadingDialog from m() and reads "fromDate" and "toDate" from q(). The request callback passes m() to SecureApiClient, ApiCallback, AlertHelper, the LinearLayoutManager and the TransactionHistoryDateAdapter. It also calls t0() on rvTransactionDetailsList. clearBackStackOnError takes its manager from C() and loops with m0(), l0(i).a() and a1(...). The one constant with a readable name there is FragmentManager.POP_BACK_STACK_INCLUSIVE, and the Javadoc already describes the method as popping named entries inclusively. From how these calls are used, I read m() as the host activity, q() as the arguments bundle, d_2 as AppCompatActivity with i0().z as getSupportActionBar().setTitle, and C() as the parent fragment manager.

The root problem is only readability. None of these names explains itself, so every edit means working out what each letter call does first. I want to rename in place and leave the control flow alone. That means getActivity(), getArguments(), ((AppCompatActivity) getActivity()).getSupportActionBar().setTitle(...) and getParentFragmentManager(). The back stack loop becomes getBackStackEntryCount(), getBackStackEntryAt(i).getId() and popBackStack(id, POP_BACK_STACK_INCLUSIVE). I could wrap the repeated TransactionHistoryFragment2.this.m() in a local helper or a cached Context, but that would change when the activity is read. Inside the async callback the activity should still be fetched at call time, as it is today. So I keep the direct getActivity() calls and don't add a new abstraction.

The call I'm least sure of is t0() on the RecyclerView. It sits right before setLayoutManager and takes no argument. My best reading is that it is setHasFixedSize(true), and that is what I'll use. This is an inference, so I'll check it against the RecyclerView library before I commit. oc.a_2.b(payload) also has an unclear name, but this task doesn't need to touch it, so I'll leave it and keep the behaviour the same.

On edge cases: getActivity() can return null if the response arrives after the fragment is detached. getArguments() can be null if the fragment was created without a bundle, and getSupportActionBar() can be null if the activity has no action bar. As far as I can tell, the old calls probably had the same nullability, so a straight rename doesn't make these cases better or worse. Guarding them would be a separate change. The logic of the loop in clearBackStackOnError also stays exactly as it is now: it pops by id while moving forward through an index against a count that changes. That is worth a separate review, not a quiet fix inside a rename.

Other fragments use the same helpers. OtpVerifyFragment, PayeeListFragment4 and PayeeListFragment2 get the same getActivity() and getArguments() replacements. In the two payee list fragments, M0/N0 become onStart/onStop, so EventBus registration still follows the fragment's start and stop. Those should land together so the project stays consistent, and any remaining uses of these names elsewhere still need a search.

A test should confirm that behaviour stayed the same. It should check that the action bar title becomes "Transaction History". It should check that fromDate and toDate come from the arguments and are sent unchanged. On a "1" status, a new TransactionHistoryDateAdapter with a LinearLayoutManager should be set on the list. A non-"1" status should show the error and pop entries with POP_BACK_STACK_INCLUSIVE. A ref-number mismatch or session-expired status should only show the session-expired alert and leave the back stack alone.